DirectionsRequest and the other request classes extend an opaquely named base, s2.l_2, and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. This makes the HTTP layer hard to read and maintain. They should be built directly on Volley's string request and its standard listener types.

DirectionsRequest extends s2.l_2 and passes method, url, listener and error listener to super. It also holds the parent ItemViewCourierFragment, origin and destination. Judging by the constructor, s2.l_2 plays the role of a string request, and r2.l_2.b_2 and r2.l_2.a_2 act as success and error callbacks. Their names are unclear, though, and tie every request class to them. I'll make the class extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener, keeping the same super(method, url, listener, error_listener) call.

Wrapping the old types in an adapter would be another option, but that keeps the unclear names around. Many sibling request classes (DeleteRequest, HeadersRequest, OrderDetailRequest and others) need the identical swap, so I'm doing them together. Every caller that builds these requests still needs a look, so that it passes Volley listener instances. The raw Response.Listener type loses the String parameter, which I may tighten later. A test should confirm that the request reaches the same URL and method and that both callbacks still fire.